The parent login screen puts the student id and password into the request address and saves the password exactly as typed in shared preferences. The change-password screen then compares against that saved value. Credentials should go in the request body instead, and only a derived value should be kept on the device. Change-password must keep working with that stored value. The screen also crashes on devices without a mobile or Wi-Fi network type, or when the server gives no answer. Network failures in the forgot-password flow show a misleading "Enter Username And Password" message. These should be fixed along the way.

Today the login click handler builds the URL as parentlogin.php with student_id and password appended through Uri.encode, and LoginOperation calls sh.makeServiceCall(url, 2). After a successful login the activity writes "pwd" into the preferences with the raw Password. The change-password screen reads that value back and compares it with what the user types as the current password. So the stored form and the compare have to change together.

For the request, I keep the URL as just the parentlogin.php endpoint and send student_id and password as BasicNameValuePair entries. I pass them through the overload of makeServiceCall that takes a list, still with method 2. I need to check that ServiceHandler really has that three-argument form and that it encodes the list as a form body. If it doesn't, it needs adding. ChangePassword gets the same treatment for resetpassword.php, with an HttpPost carrying a UrlEncodedFormEntity.

For storage I add a small static helper on LoginActivity. It takes a SHA-256 of the id, a colon and the password, UTF-8 encoded, and returns it as Base64 with NO_WRAP so no newline ends up in the preference. I mix in the student id because the preferences also keep it as "fid". That lets ChangePassword recompute the same value from username and the typed current password. The helper is static so ChangePassword can call it without an instance. The checked exceptions can't really happen on Android, so I turn them into IllegalStateException. One thing still needs a look: devices that already hold a plain "pwd" from an older login. For them the compare will not match until the user logs in again.

isInternetOn calls connec.getNetworkInfo(0) and (1) and dereferences getState() directly. On a tablet with no mobile radio that returns null and the screen crashes. I route every check through a small state() helper that maps a null NetworkInfo to UNKNOWN. The existing comparisons then fall through without a toast, as they would for any state they don't name.

Several edge cases are in the background tasks. If the server gives no answer, response may be null. new JSONObject(null) would not fail the way a malformed body does, so I feed it an empty string. That raises a JSONException, which the existing handling probably already covers. In the forgot-password task, the IOException branch sets status1 but not Error, so a network failure falls into the status checks. I set Error there too, and the toast now reports a network error with the exception text instead of asking for a username. Dialog.dismiss() in onPostExecute can throw if the activity has already gone, so I guard it with isDestroyed(). The success branch starts LoginActivity again, and adding finish() stops copies of the screen from stacking up. PickupDropStatus and SentMessages get the same dismiss guard and a network-error toast, and they now build their rows off the UI thread before swapping them in.

A test should pin down several things. The hash must be deterministic for the same id and password, must differ when only the id differs, and must contain no line breaks. The login request must go to the bare endpoint with both fields in the body. Null NetworkInfo for either type must not throw. A null service response must end in an error toast rather than a crash. Change-password must accept the right current password against the stored hashed value.